AddressDocumentPresenterFactory2, like its sibling factories, is typed against the unclear local interfaces Provider2 and Provider7 instead of Dagger's Factory and javax.inject's Provider. That keeps it apart from standard Dagger wiring. It should use the standard types, with get() behaving as it does today.

Today the class implements Provider2 and holds a Provider7. Both the constructor and the static create take a Provider7. Per the class comment, each get() reads a DocumentSource from the fragment through AddressDocumentArgs.READER, and the provider must yield an AddressDocumentContentFragment. The local names are unclear and probably mirror dagger.internal.Factory and javax.inject.Provider. Many sibling factories, among them FactoryProvider5, Ck2Factory and StoreSourceFactory, are moving to the real types at the same time. I follow the same pattern here so every factory agrees on one set of interfaces. Keeping a local alias or an adapter would only make that split last longer.

The change is limited to the imports, the implements clause, the field type, the constructor and create. The get() body should keep calling provider.get() and casting as it does now. I still need to check that any @Override comment inside it refers to javax.inject.Provider. I also need to check that callers now pass javax.inject.Provider instances and that nothing still expects Provider2. A test should show that create() wraps a Provider returning an AddressDocumentContentFragment and that get() still yields the DocumentSource read through AddressDocumentArgs.READER.